The text-codec, checker, config-manager and item-record helpers that `Config` relies on now have clearer names. The string helpers that were split across several near-duplicate classes are now one class. `Config` still calls the old class and method names, so it no longer lines up with those helpers and the build breaks where it uses them. I want `Config` brought in line with the current helper API. Every public `Config` method must keep its signature and behaviour, because callers across the app use them and should not notice anything.

`Config` is a thin facade. Each public method builds a helper and forwards its arguments, either fixed string and number literals or the caller's values. The helpers are `TextCodec`, `Checker`, `ConfigManager` and `ItemRecord`. Nothing in these methods keeps state between calls; each one builds a fresh helper, as the comment in `isPending` says. So the work is purely about which type and method each call names. The constructor arguments and the values passed stay exactly as they are.

The reason for the change lies in the helpers. The codec work that `TextCodec` did now lives in `StringCodec`, which `IabResult`, `AccountSettings`, `TextBuilder5` and `PurchaseInfo` already use. Its opaque `checkLengthA`/`B`/`C`/`D` methods have become `exceedsConcatLimit`, `exceedsLabelLimit`, `exceedsPairLengthLimit` and `exceedsChainLimit`. `PurchaseInfo` is switching from `TextUtil2` to `StringCodec` in the same way, so several duplicate codecs are probably being folded into one. `Config.checkFlag` called `TextCodec.checkFlag(String, boolean, int)`. The matching operation on `StringCodec` is `exceedsChainLimit`, the one `AccountSettings` calls with a string, a boolean and an int. I will point it there. `trimPart`, `renderLabel`, `matchIgnoreCase`, `printBanner` and `buildLabel` keep their names, so only the type changes for those calls.

The other helpers are tricky because their names were shuffled, not just replaced. On `Checker`, the six-argument int-first method that `checkFields` used as `verifyPair` is now `matchesKey`. The string-first one that `checkRange` used as `verifyRecord` now takes the name `verifyPair`. The three-argument one that `readLabel` called as `matchesKey` is now `buildLabel`. I have to map each call by its argument shape, not by the old name. Because the reused names come with different parameter lists, the compiler should reject a wrong mapping. Still, I will check every call against the helper's current signatures and not trust that. The rest are simpler. On `ConfigManager`, `equalsToken` becomes `matches` and `verify` becomes `isReady`. On `ItemRecord`, `verifyEntry` becomes `wrapText` and `lookupIndex` becomes `joinPaths`. `Config`'s own `verifyEntry` keeps its name, since it is part of the public surface.

I could keep `TextCodec` as a thin class that delegates to `StringCodec`, or keep old-name aliases on the helpers. Either would let `Config` compile untouched. But that would keep two codec types alive, which the rest of the codebase is moving away from. The swapped `Checker` names also mean aliases could only exist as overloads of the reused names. Editing the call sites directly leaves one name for each operation.

Other callers of the old names need a look too. Any remaining references to `TextCodec`, the `checkLength*` methods or the old `Checker`/`ConfigManager`/`ItemRecord` names elsewhere will fail the same way. A project-wide search for those identifiers before I finish will find them. Nothing else in `Config` should change: the literals, the order of arguments and the return paths all stay as written.

For tests, the useful thing to pin down is that each public `Config` method gives the same result as before. `isConfirmed`, `isPending`, `isExpired`, `isSealed`, `nextToken` and `readLabel` take no input and use fixed literals, so a test can record their outputs now and assert them after the rename. For the methods that take parameters, such as `checkFields`, `checkRange`, `checkFlag`, `formatPart`, `buildPart` and `verifyEntry`, a few representative inputs compared before and after would catch a call that now goes to the wrong method, especially among the swapped `Checker` names.